The salary picker opens with 5000 shown as the minimum wage, but the maximum-wage choices behave as if the first entry were selected. A client saved with the default salary gets the wrong wage range. The two wheels should agree from the start, so the default saves as 5000-5500.

Right now the minimum-wage wheel, mWPProvince, is set to position 10, which the comment says is "5000" in the list just built. But setCityAndAreaData is passed PROVINCE_INITIAL_INDEX, which is 0. So the dependent maximum-wage data is built for the first entry, while the user sees 5000. If they accept the default, the stored range does not match what they saw. The cause is a hardcoded 10 sitting next to a constant that says something else.

I will set PROVINCE_INITIAL_INDEX to 10 and use it in both places: for setSelectedItemPosition and for setCityAndAreaData. That way the two calls cannot drift apart again. Simply passing 10 to setCityAndAreaData would leave two sources of truth. The index still depends on how the list is built. If that building changes, the constant must move with it, and I should check any other use of PROVINCE_INITIAL_INDEX in the file. A test should save a client without touching the salary picker and assert that wage_range is "5000-5500".